On the single-camera live view, the PTZ panel opens, but its zoom and focus buttons do nothing. Pressing the zoom-in, zoom-out, focus-far or focus-near button on the portrait or landscape panel should move the shown channel's camera for as long as the button is held, and stop it on release. Users with zoom-capable cameras now cannot zoom or focus from the app at all. There should also be a test that proves a press on the panel reaches the camera.

Today BasePlayActivity holds the PTZ panel views as lists, mPtzAddList, mPtzLessList and mPtzAddIvList, bound by each family's binding. Nothing attaches behaviour to them, so a press does nothing. The panel's rows come in threes, zoom, focus and iris, repeated for portrait and then landscape. The camera's PTZ has no iris, so I skip every third index. I check that with i % 3 != 2, and i % 3 == 0 picks zoom over focus.

Zoom and focus must run while the button is held, not once per tap. So a click listener is the wrong tool and I use a View.OnTouchListener. On ACTION_DOWN it calls zoomIn, zoomOut, focusFar or focusNear on the PTZ of mCurrentChannel. On ACTION_UP it calls stop. It also stops on ACTION_CANCEL, which matters when a parent steals the gesture, because otherwise the camera keeps zooming. I look up the PTZ at touch time, not at setup, so that a channel switch is honoured. I attach the listeners in an init() override after super.init(), on the assumption that the lists are bound by then; that ordering still needs a check. The class comment should now mention zoom and focus.

The test opens SingleDisplayActivity on the simulated front door and waits for a frame. It opens the PTZ panel through display_bottom_mode_two_layer_three_fl and asserts that display_ptz_zoom_add_fl is shown. It then dispatches a down event and expects ZOOM_IN as the last command on CameraPtz.head for channel 0, then an up event and expects STOP. It calls CameraPtz.reset() first so that state from other tests does not leak in.